Many screens still cast the result of findViewById to the view type, for example when looking up the WebView, the abnormal view and the swipe refresh layout in the violation-record lookup web page. These casts are redundant, add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In initLayout, webView, abnormalView and swipeRefreshLayout each get an explicit cast on their findViewById result. Since findViewById became generic, returning a T that extends View, assigning to a typed field lets the compiler infer the type, so these casts do nothing. Dropping them changes no runtime behaviour. If the layout held the wrong view type, the assignment would still fail with a ClassCastException at the same point. The same cleanup is being applied across the other web view activities, the refresh base classes and the list screens, so the codebase ends up consistent.

I only drop a cast where the result goes straight into a typed field or local. There the target type drives inference. A lookup whose result is chained into a method call still needs its cast or a type witness. The actionBar4 lookup is wrapped in extra parentheses and keeps its cast for now, which is harmless. A test only needs to pin down that the project compiles against the generic signature and that these screens still inflate and bind their views.